NoFall is out of step with the rest of the checks. It still extends the violation tracker from the old `check` package and sends its diagnostic messages through `plugin.logFormatterHolder`. The other movement checks and the menus now use the `check2` tracker and log through the plugin's packet manager. Until NoFall matches them, it keeps the project tied to the old logging holder and the old base class, and its messages may go somewhere other than everyone else's. NoFall should behave exactly as it does now, with its logging routed the same way as the other checks.

NoFall extends `ViolationTracker` imported from `me.dradalia.aac.check` and implements `MoveListener` from `check2`. It logs from several places, all through `this.plugin.logFormatterHolder.logMessage`. One is a per-entry onGround dump inside the movement data loop. Another fires when a player lands with a recorded fall start. A third fires after scheduling a `PacketReplayTask` for damage of at least 1.0, and this one is the only call that passes a bare string with no player. The last two are the `lastY` updates near the end of the move handler. `PacketReplayTask` also logs its exception message through `NoFall.getPlugin(this.owner).logFormatterHolder`. The menus and FlightCheck/MovementListener are moving to `plugin.packetManager.log`/`debug` and the `check2.ViolationTracker`, so NoFall has to follow or it will stop compiling.

The fix is mechanical. I swap the import to `me.dradalia.aac.check2.ViolationTracker` and replace each `logFormatterHolder.logMessage` call with `packetManager.log`, keeping the argument shapes. The player-plus-message calls stay two-argument. The single-string damage message stays single-argument, so `packetManager` needs both overloads, and I should confirm they exist. FlightCheck turns its `logForPlayer` calls into `packetManager.debug`. NoFall never called `logForPlayer`, though; it used `logMessage` throughout. So the right match here is `log`, not `debug`. Switching to `debug` would quietly change which messages show up, and that is not the goal.

The new base class probably offers the same members NoFall relies on, such as whatever backs `getPlugin` and the violation handling. I still need to check that the constructor signature and any abstract methods line up. The `StringCipher.decryptString("")` pieces and the order of the concatenated values stay as they are. The control flow stays the same too: the `filtered` continue, the `deltaY >= 0.0D` landing test, the `damage >= 1.0D` threshold, the one-tick delayed replay, and the `fallStartY` removal.

I'm not changing any logic. A test should check three things: a landing after a fall computed at 1.0 damage or more still schedules the replay packet with its boolean set to true; `fallStartY` is cleared on landing; and messages reach the packet manager's player-scoped and plain log paths in the same cases as before.